The stadium list screen and the stadium detail screen each set up the top ad banner with the same block of code. That covers the banner's sizing, its transparent background, loading the ad URL or falling back to the ownadd image, and its touch handling. Any tweak to the banner has to be made twice and can drift between the screens. Both screens should share one setup so the ad behaves identically on each.

Today StadiumMenu.onCreate and StadiumDetail.onCreate both look up R.id.topAdd as a WebView and give it a near-transparent background (0x01000000). Each also sets the banner's LinearLayout params to FILL_PARENT width and SplashScreen.adHeight height. If AdController.adUrl is non-null the banner loads that URL, otherwise it shows the R.drawable.ownadd background. Each screen then attaches a StadiumTouchListener built with itself. The two copies are identical apart from the owning activity.

I'll pull this into a static helper on StadiumMenu that takes the Activity, does the same steps against that activity's views, and returns the WebView so each screen can still keep it in its adView field. A shared base Activity would also work, but one static method is the smaller change and keeps both classes as they are. StadiumDetail then calls the helper and drops its now-unused imports of LinearLayout, AdController and SplashScreen. The touch listener must still be built with the calling screen, not StadiumMenu. Worth checking on both screens: the banner loads when adUrl is set, the ownadd fallback shows when it is null, and the height matches adHeight.